Officers cannot post a comment on a ticket through the Smartgov Lite repository. Writing a comment, optionally with photos or documents attached, and sending it to the ticket's comment endpoint should work, with the reply turned into a plain success or failure the detail screen can show. An expired session should sign the user out with the usual "not logged in" message. A comment without attachments must still go through. If some attachments cannot be read, the rest should still upload under consecutive part names so the server sees no gaps.

SmartgovLiteRepositoryImpl has neighbours such as deleteComment that go through fetchFromNetwork, but it has no working path for creating a comment. Because I am adding callCreateComment as an override, the repository contract probably already declares it and this class simply does not fulfil it. Comment creation is multipart: the fields ticket_id, comment and type, plus any number of file parts. The call can reuse apiService.submitTicket, which already takes a URL, a header map, a field map and a list of parts, pointed at TicketApiUrls.createCommentUrl. The text bodies and file parts come from the TicketApiUrls helpers. The header map comes from g0_2.E applied to the stored USER_TOKEN. That helper's name is unclear, but it is what other calls appear to use for auth headers.

The main decision is how to name the file parts. TicketApiUrls.filePart can return null, probably when a path cannot be read. If I indexed parts by the loop counter, skipping one file would leave a hole, for example files[0] and files[2]. The server may reject that or misread it. So I index by the current size of the collected list, which keeps names contiguous. A null list sends no file parts at all, and an empty list behaves the same way.

I will judge the reply by parsing the body through gson as BaseApiDao. The call succeeds if data is present or if the message equals "Success", ignoring case, because this endpoint may answer with no data. Otherwise it fails with the server message, or with the default message when that message is empty. A 401 response runs PreferenceHelper.migrateLegacyPrefs and then clearDefaultPrefs, and returns the not-logged-in message. I still need to check that this matches how the sibling calls in this class end a session. The video-call gateway, for example, clears prefs and navigates to logout instead. Any other non-success code gives the default error.

Tests should pin down several cases. One is the part names when a middle file yields no part: the names should be files[0] and files[1]. Others are a null file list, a reply with message "success" and null data counting as success, a failure with an empty message falling back to the default text, and a 401 clearing preferences and returning the not-logged-in message.